InterceptedContinuation still uses the old context type, CoroutineContext with its get lookup, and the old ReusableContinuation type for the reusable slot. Neighbouring classes have already moved to the unified context type and its lookup method. ScopedContinuation, ScopeCoroutine, CoroutineDispatcherBase and the continuations that subclass this class now pass and expect that type. This class needs to take, store and return the same context type and look up the interceptor the same way. That way the continuation hierarchy compiles as a whole, and interception and release keep working as before.

Today InterceptedContinuation holds its context in a final field typed CoroutineContext. It takes that field from the two-argument constructor, or from completion.getContext() in the one-argument form. getContext returns the field after a not-null check. intercepted() looks up PelsaRenCore.INTERCEPTOR_KEY through get on the context and casts the result to TypeMarker. If there is a result, it wraps this in a DispatchedContinuation. The release path does the same lookup. It checks the element is not null and reads the dispatched continuation's slot through an atomic field updater. It treats the slot as a ReusableContinuation only when the instanceof test passes.

The surrounding code no longer speaks that vocabulary. CoroutineDispatcherBase now dispatches with an Operator, and it exposes evaluate for key lookup in place of get and derive in place of minusKey. ScopedContinuation calls evaluate on Operator contexts. ContinuationLambda now extends this class and passes a plain Continuation. So the mismatch is in the types, not in the behaviour. This class is the one place left that still names CoroutineContext and calls get.

I'll change the field, the constructor parameter, the getContext return type and the local in getContext to Operator. Both interceptor lookups will go through evaluate. The reusable-slot check and cast will use CancellableContinuation. I won't add an adapter or keep a bridging get on the new type. That would leave two lookup paths for the same key. It would also hide the one place where the dispatcher's evaluate semantics matter, namely matching AbstractCoroutineContextKey against interceptorKey. The control flow stays as it is: the null check, the intercepted != this guard, and the null fallback when the slot holds something else.

Other files that name CoroutineContext or ReusableContinuation need a look. SuspendedCallState still extends this class and will see the new return type. SuspendStep and ResumeContinuation stop extending it. A test should check that intercepted() yields a DispatchedContinuation when the context carries a CoroutineDispatcherBase, and returns the same instance on a second call. When there is no interceptor it should fall back without dispatching. Release should still detach a reusable continuation found in the slot once the slot is no longer claimed.